The network picker misbehaves. When a saved Wi-Fi name matches more than one scanned network, the list shows repeated rows that all carry the same scan result. Networks are also not reliably ordered strongest-first. Each match should be its own entry, and the order should be by signal strength.

The matching loop in SelectNetworkActivity builds one HashMap per saved item from moList. It then puts and adds that same map for every ScanResult in mWifiList whose SSID equals wifi_ssd. A saved SSID can match several access points, for example two bands with one name. In that case each pass overwrites "scan_result" in the shared map and appends it again. The list ends up with several references to one map, all showing the last match. Creating the map inside the matching branch gives each match its own entry. When only one network matches, the result is the same as before.

sortByLevel starts the inner index at 1 instead of i + 1. Each outer step after the first therefore also compares against earlier positions, and it swaps whenever list.get(i).level is lower. That undoes the ordering already built and can leave the list out of order. Starting at i + 1 makes it a plain exchange sort, descending by level. I keep the existing swap logic rather than switching to a comparator. A test should cover a duplicated SSID with different levels and check two distinct entries, strongest first.